The image map screen has several problems. Hotspots do not line up with the picture when the image's aspect ratio differs from the screen's. Their shapes stretch along one axis, and all overlays lose their centering offset. The toolbar's back arrow never appears, even when the screen is opened in a way that should offer "up" navigation. When the screen is set up again, overlays from an earlier setup can still be added on top of the new ones. Hotspots, buttons and annotations should all sit exactly on the displayed image. The up arrow should follow the home-as-up setting, and each setup should produce one set of overlays.

The setup routine builds the toolbar and clears `addedViews`. It then registers an anonymous `OnGlobalLayoutListener` on the root layout's view tree observer, and that listener computes the overlay geometry once the root and image sizes are known. Inside it, `scaleX` and `scaleY` are derived, and `ratioValue` is chosen from them (in at least one branch it is `Math.min(scaleX, scaleY)`). But `scaledWidth` and `scaledHeight` are computed from `scaleX` and `scaleY` on their own axes. If `scaleX` is the root width over the image width, as seems likely, then `scaledWidth` is just the root width, and `xOffset` and `yOffset` probably collapse to zero. The letterbox margins of a fit-centered image never reach the overlays. Buttons and annotations use `ratioValue` but are placed with those wrong offsets. Hotspots take `scaleX` and `scaleY` separately, so their polygons are stretched rather than scaled uniformly with the picture. I'll compute the scaled size from `ratioValue` and pass `ratioValue` for both axes to `addHotspot`. That way every overlay type shares one scale and the same centered offsets. I could keep per-axis scaling for hotspots, but that only matches if the image is drawn stretched, and buttons and annotations already assume uniform scaling.

The toolbar code sets `setDisplayHomeAsUpEnabled(homeAsUp)` inside the branch that has a feature. Right after that it unconditionally calls `setDisplayHomeAsUpEnabled(false)`. Then `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` replaces the whole option mask, which wipes the home-as-up flag again. Both calls need to respect `homeAsUp`. Fixing only the `false` call would not help, because the display-options call would still clear the flag. So the mask has to include `DISPLAY_HOME_AS_UP` when `homeAsUp` is true.

The listener is meant to remove itself after its first real run. However, it skips at least one layout pass through its `skip` flag. If setup runs again before the old listener has fired, the old one is still registered, and its reference to the previous state adds a second set of overlays. Clearing `addedViews` does not stop this. I'll keep the listener in a field and, during setup, remove the previous one from the root layout's observer before registering the new one. This relies on the root layout keeping the same observer across setups, or at least that removing a listener that is no longer registered does nothing. That seems likely, but I should check against how `binding` is recreated. Calling remove on a listener that has already unregistered itself should be harmless.

One edge case is an observer that is not alive at registration time. In that case the field keeps whatever it held before, and removing it again later should still be harmless. Another is an image whose aspect ratio matches the root exactly. There the offsets should come out zero, just as before.

Tests should cover three things. First, an image narrower than the root in aspect ratio must give a positive `xOffset` and zero `yOffset`, with hotspot points scaled equally on both axes. Second, the up arrow must be visible exactly when `homeAsUp` is true. Third, running setup twice in a row must leave one set of overlay views, not two.